Two helpers in our HTTP utilities misbehave against real servers. The OAuth Basic Authorization header carries the encoded client credentials with an extra "==" appended, so token requests can be rejected. The content-type check fails on a normal header such as "application/json; charset=UTF-8", and it throws instead of returning false when the received type has no subtype. Both should behave correctly.

The OAuth header builder Base64-encodes "clientId:clientSecret" with NO_WRAP and then tacks "==" on the end. Base64 already adds whatever padding the input length needs, so the extra characters make the header malformed, and a server may reject the credentials. Dropping the suffix is the whole fix there. A test should pin the exact header value for known credentials.

For the content-type comparison, the received value is split on "/" and each part is matched with String.matches against the expected type and subtype as regexes. With "application/json; charset=UTF-8", the subtype becomes "json; charset=UTF-8", which does not match "json". A received value with no "/" leaves a one-element array, so reading index 1 throws. I could loosen the expected regex, but that would push the problem onto every caller. Instead I will cut the received value at the first ";", trim it, split on "/", and require exactly two parts before matching. Tests should cover a value with a charset parameter, stray whitespace, a type with no subtype, and the existing wildcard case "text/.*". The expected side is still split on "/" without a length check, so I should look at which strings callers pass in.